This file imports coroutine and flow types from local packages named continuations and flows: CancellableContinuation, Continuation, Flow, MutableSharedFlow, MutableStateFlow, SharingStarted and StateFlow. It should use the real kotlin.coroutines and kotlinx.coroutines types instead, so that it matches the rest of the codebase and works with it.

Right now this file pulls CancellableContinuation and Continuation from a continuations package. It gets Flow, MutableSharedFlow, MutableStateFlow, SharingStarted and StateFlow from a flows package. Other files are being moved to kotlinx.coroutines.flow, kotlin.coroutines and kotlinx.coroutines at the same time. If this one keeps the local names, its types won't line up with theirs at the boundaries where flows and continuations are passed between them.

I'll point those seven imports at the standard packages. CancellableContinuation comes from kotlinx.coroutines, Continuation from kotlin.coroutines, and the flow types from kotlinx.coroutines.flow. I'll leave ReadOnlyStateFlow, SharedFlowParts, SharingStartedOptions, SortIndexKey and StateSharingLambda under flows.

Those leftovers are the edge case. They probably subclass or wrap the old flows types, so they still need a look to make sure they are compatible with the kotlinx interfaces. A build that compiles and checks type assignability across these boundaries is the main thing to pin down.